Stopping activity recognition does not fully stop it. After `RecognizeManager.stop()`, a later continuous-mode result broadcast can still reach the callback, and probably keeps the listener registered for good. One-shot and continuous recognition should both go quiet once stopped: no callback may fire for results that arrive after `stop()`. This matters because callers tear down recognition and expect no further mode changes, and a listener left behind keeps the context alive. The behaviour should be pinned by a test covering both modes.

`RecognitionGoogleHelp.stop()` clears `isStart`, removes activity updates, and then always unregisters `broadcastReceiver` from `LocalBroadcastManager`. The class also has `mActivityBroadcastReceiver`, which is probably the receiver registered when `mIsUserServer` is true. The continuous path, reached through `RecognizeManager` and the "activity_intent" broadcast, probably runs in that mode. In that case `stop()` unregisters a receiver that was never registered. `LocalBroadcastManager` probably ignores that without complaint, so the real receiver stays attached and keeps delivering modes after the caller thinks everything is torn down. That needs a quick check in `start()` to confirm which receiver each mode registers.

The fix is to have `stop()` unregister the same receiver that start chose: `mActivityBroadcastReceiver` when `mIsUserServer` is set, otherwise `broadcastReceiver`. I could unregister both unconditionally and rely on the manager tolerating unknown receivers. Mirroring the registration choice is more explicit, though, and does not depend on that tolerance. Nothing else in `stop()` needs to change. The existing test already calls `manager.stop()` twice to make sure the screen receiver is not unregistered again, and that double stop should still pass with the new receiver choice.

For the test, I keep the WALKING and IN_VEHICLE intents in variables and hold on to the one-shot helper so it can be stopped too. After stopping both, I resend the same two intents and idle the main looper. The one-shot list must still be exactly ON_FOOT and the continuous list exactly IN_VEHICLE. That proves neither mode hears a result after stop. The continuous assertion is the one that should fail without the fix. The one-shot assertion guards against regressing the non-server path.